Several parameter edit tabs tell the server about configuration changes by sending async messages whose headers are bare integers such as 161, 186, 220, 243, 283 and 284. Nothing at the call site says what each number means, so readers have to rely on comments or guesswork. The same codes are repeated across many tabs, and a typo would quietly send the wrong notification. I want every async header used by these tabs to be referred to by a meaningful name defined in one shared place. The wire values and the send order must stay exactly as they are.

Right now the biometrics tab sends four separate async messages in a fixed order when its settings are saved: 161, 186, 243, 283. Each one gets a fresh Message. Other handlers in the same tab send 220, 243 or 284 on their own. The numbers are hard-coded at every call. The only hint to their meaning is a nearby comment, and that comment lists the numbers themselves. The same pattern appears in the barcode, CCTV, locks, BasIp, Dnevnik and MiscMes tabs, and 161 is repeated almost everywhere.

I will put the codes in a single ServerProtocol class in the server package as named int constants. Each bare integer gets replaced with its constant, for example GATE_ASYNC_CHECKGLOBALS for 161, GATE_ASYNC_BSUPDATE for 186 and GATE_ASYNC_ANVIZREWRITE for 284. Another option is local constants in each tab, but that keeps the duplication and lets tabs drift apart. An enum would force putAsyncHeader to change signature and touch the Message class. Plain int constants leave Message and the protocol untouched. I keep the order of sends and the one-Message-per-header structure exactly as they are. I also leave the exception handling unchanged, including the places that catch only EndOfBufferException.

Every tab that sends an async header needs the import and the substitution. That includes the second BiometricsEditTab class and the MiscMes tab, where the header is put but no send happens; I don't change that behaviour here. The comments that cite raw numbers can stay, since they still describe the wire values. A test should check that each constant equals the integer it replaces. It should also check that saving the biometrics settings still produces headers 161, 186, 243, 283 in that order.